On the broadcast trips screen, a driver taps accept on a ride and a confirmation dialog opens. If the list reloads by itself while that dialog is still up, for example because another ride was taken and a new one booked, confirming can accept whichever ride now sits in that row rather than the one the driver chose. The driver should always get exactly the ride that was on screen when the dialog opened, however the list has changed since. This needs a regression test that reproduces the reload and checks which ride ends up among the driver's upcoming trips.

The broadcast list tests open the screen through a helper, openList, which builds BroadcastTripActivity and waits until the recycler holds exactly one ride. After that it measures and lays out the list so that view holders can be reached by position. Every existing test books a single broadcast ride, so the count is fixed at one. To reproduce the fault I need two rides, so the helper takes the expected count as a parameter. The no-argument form stays and passes one, which keeps the existing callers as they are.

I think the cause is that the accept confirmation works out its ride when the positive button is pressed, probably from the adapter position or the adapter's current data, and not from what was shown when the dialog opened. After a reload the data under a position is different. In the scenario I want, the first ride is taken while the dialog is open and a new one is booked, so the list that comes back has the new ride in the second row. A confirm that reads position 1 at that moment accepts the new ride, not the tapped one. I still need to check the activity and adapter code before I change it.

The test follows the driver's steps. It books a ride called taken and then one called shown, opens the list with two rows, and records the trip id text in the first row. Then it taps btnAcceptRequest in the second row. The dialog has to be captured straight away with ShadowDialog.getLatestDialog, because the reload opens its own progress dialog on top, and after that the latest dialog would be the progress one. Next the test takes the first ride through trip/broadcastaccept, books another broadcast ride, and idles the main looper for 30 seconds so the screen's own reload can run. It waits until the first row's trip id is no longer the one it recorded, which shows the list really did reload, and only then presses the positive button.

Checking what was accepted has to go through the server and not the screen. The test waits for the next started activity, since acceptance leads on to the upcoming trips, and then asks trip/disptchertrips for the driver's history. The ride taken during the reload is the first entry, so the accepted ride must be the second, and its Ride id must equal shown. If the bug is there, that entry would be the newly booked ride.

The main thing the test depends on is the order of events. If the dialog is captured after the reload, or the button is pressed before the row has changed, the test would pass whether the bug is present or not. Waiting for the first row to change is what proves the list under the open dialog is different. The imports needed are Looper, TextView and Duration.

The fix itself probably goes where the dialog is built. It should keep the ride object, or its id, that was bound when the tap happened, and the positive button should use that value. I would avoid re-reading the adapter at confirm time, and I would not cancel the dialog on reload either, because the driver should not lose a choice just because the list refreshed.